The Netty handlers in the SOCKS proxy and the UDP auth/gateway flow use local and parameter names that say nothing about what they hold: take_insocket, m, vbytes, allport, result, j, vf, data2, arg0/args. Some also clash with Netty's usual names or with fields, such as a userEventTriggered parameter called context. This makes the byte parsing and JSON handling hard to review and easy to misread. The names should describe their contents and follow Netty conventions (ctx, msg, evt). Behaviour, wire formats and logging output must stay exactly the same.

The SOCKS handler reads the remote port in three places through a variable called take_insocket. It copies the incoming ByteBuf into an array named m and indexes into it at many points: the version byte, the address type at index 3, the IPv4 octets, the domain length, and the big-endian port. When I read m[3] or m[len - 2], I have to remember what m is every time. The request built for the gateway and the one sent on close are both called vbytes. The host list is called result. In state 3, allport is a plain copy of port that the code only uses to build the two source-port bytes. None of these names carries meaning, and allport is pure noise.

I want names that describe the contents: remoteAddress for the socket address, data for the copied packet, names for the FQDN list passed to getOpenFlow, and openFlowReq and closeFlowReq for the two requests. I drop allport and use port directly, since it is an untouched alias with the same value. The two pport bytes stay the same. In userEventTriggered the parameters are called context and event. context shadows the handler's context field, the one channelRead passes to GatewayShortApi.shortOnline, and that is exactly the kind of thing that bites later. I rename them to ctx and evt like the other overrides. That now shadows the ctx field instead, but the method only logs the parameter, so the output does not change.

The same problem shows up in the neighbouring handlers, so I fix them together and keep the naming consistent. In ControllerHandlers.channelRead, arg0/args become ctx/msg and the ByteBuf becomes buf. The release in finally must then use msg. In UAuthHandler and UCaptchaHandler, the parsed content object j becomes content. In UdpAuthV2Handler, vf becomes verifyV2 and the controller JSON becomes controller. In UdpBJDXGZZSHandler, data2 becomes contentData. Renaming is the only tool here. Pulling the SOCKS parsing into helpers or replacing the string comparison of the address type would be a real restructure, and the goal is to leave behaviour untouched.

The main risk is collisions. In channelRead the new data local has to coexist with buf, buf2, head, pport and newData, and it must not capture a field. I still need to check that the class has no field named data. In channelInactive, buf is already the name of the outgoing ByteBuf, so closeFlowReq must not clash with it. In UAuthHandler, content is declared separately in the "100" and "110" branches, which is fine because each lives in its own block scope. I also check that no lambda or inner class captures an old name.

I am deliberately not touching the odd parts I notice. These include the always-true null checks on data[3] + "", the domain port read from the last two bytes, the len + 6 buffer size, and the lookup of typeMap by port. Each of these deserves its own change with its own tests, and mixing them into a rename would hide behaviour changes.

Since the code should behave exactly as before, a test should pin the SOCKS parsing. An IPv4 request should yield the dotted host and a big-endian port; for example, bytes 0x1F 0x90 should give 8080. A domain request should take the host from the length byte and the port from the last two bytes. A state-3 packet should be framed with the head, the two source-port bytes and the payload. For ControllerHandlers, a test should check that the message is still released when parsing throws. Beyond that, a clean compile and unchanged log text are the main checks.